The save/share test for the editor's "save as images" path picks the card by a raw numeric view id, so it breaks whenever resource ids shift. It also doesn't give the freshly built editor time to settle before the save label is tapped. The saved-video test only checks that a non-empty file exists, not that the file can actually be played. The test should target the card by name, wait for the editor, and prove the video decodes.

Right now the preview() helper opens the editor, clicks labelText, and then clicks the dialog view with the literal id 2131362052. That number is a generated resource id and can change with any resource edit. Alongside this, the card wiring is being reworked: CardClickListener becomes the "save as video" card, and "save as images" goes through ToolbarClickListener. Because of that I want to name the images card explicitly as R.id.cardOptionFirst. The new EditorVideoTest uses cardOptionSecond for video, which probably confirms the pairing, though it's worth checking the layout.

The editor's setup probably defers work through runWhenReady and its pending steps. So before clicking the label I idle the main looper for 400 ms, the way EditorVideoTest idles 500 ms. For the video test, file.exists() plus a non-zero length doesn't show the output plays. I'll open the file with jcodec's FrameGrab and assert that a first native frame comes back non-null. jcodec has to be on the test classpath, which I should check. assertNotNull also needs to be imported if the file doesn't already bring it in.